Some local variable names in the settings view model break Kotlin naming conventions or say the wrong thing. The privacy-policy fallback URL variable uses snake_case, and the cache export path is called tempDbPath even though it points to cache.zip. Rename them so the code reads clearly and lint stays quiet. Behaviour must not change.

Two locals in TWXSettingsViewModel are the problem. In goToPrivacyPolicy, the fallback vendor policy URL is held in twixl_url. It is used only when isReviewer() is true or the project is null, and it goes into the bundle under "url.webview". The snake_case name clashes with Kotlin's camelCase convention, so I'm renaming it to twixlUrl. In exportCache, the path built from getExternalFilesDir(null) plus "/cache.zip" is named tempDbPath. That name probably came from the database export code next to it, and it misleads readers. cacheZipPath matches the File it builds, cacheZip.

Both are local renames with no other uses, so the URL string, the bundle key, the path and the delete-if-exists logic all stay as they are. Other files are getting the same kind of naming cleanup, but nothing here has to follow them. Since nothing observable changes, no new test is needed beyond making sure the project still compiles and the existing settings behaviour holds.